The font helper that dialogs and panels use to style their wrapping explanatory labels is called FontSettings2. The name is unclear and says nothing about what the class provides. The goal is to give it a descriptive name and have every caller use that name, including the reset, SSH, rebase and external-tools screens. Readers should then know at once where the UI default and small fonts come from, and the labels should look the same as before.

Right now the reset dialog builds three explanatory labels: the mixed warning, the soft detail and the hard warning. Each goes through WrappingLabel.createLabel with FontSettings2.getDefaultFont(). Other screens follow the same pattern with FontSettings2.getDefaultFont() or getSmallFont(). These include the SSH client chooser, the SSH credentials dialog, the rebase-in-progress dialog, the date format panel and the external tools panels. The only issue is the name. The "2" suffix is unclear, and the class holds UI font accessors, so I am renaming it UiFonts and keeping its method names.

This is a pure rename, so I am not adding a wrapper or alias class. The calls, the grid positions and the span arguments stay exactly as they are. Every reference has to move together, and that includes the norterex imports in files that import the class explicitly. Otherwise the build breaks. I still need to search the whole project for any leftover FontSettings2 uses beyond these screens. No new test is needed. A successful compile, plus a check that the labels still render with the same fonts, covers it.